The drawer code and its tests call DrawerLayout through single-letter methods such as e, a and f, passing the raw number 8388611 instead of a named gravity. Nobody can tell what these calls do without a comment. The drawer code should use the readable open, close and is-open calls with a named start gravity, and the tests should check drawer state the same way.

The MainActivity drawer logic calls binding.drawerLayout.e(8388611) to ask whether the drawer is open, a(8388611) to close it, and f(8388611) to open it. Only a single comment, "8388611 = Gravity.START", explains the number. It is unclear what these one-letter methods are, and they break as soon as the library exposes its normal names. DrawerLayout already has isDrawerOpen, closeDrawer and openDrawer, and Gravity.START carries the meaning by name. So I will use those, which also lets me drop the explanatory comment. I considered a local constant for the number, but the framework constant is clearer and needs no maintenance.

The behaviour has to stay the same. Back closes an open drawer and otherwise falls through to super. navIcon opens the drawer. onItemClick closes it for every label before switching. The tests in this class and MainActivityTest use the same odd e(8388611) check, so they need Gravity imports and isDrawerOpen(Gravity.START). They should pin down that the drawer is closed after Rate App, Terms and Privacy taps.